The grid column model is confusing to work with. Each column entry keeps a column width, but it is read and written under the name "index". Its constructor also quietly swaps its second and third arguments: the value passed as the "item" ends up as what the grid treats as the width. As a result, every piece of layout code, including scrolling, hit-testing, column resizing and cell rectangles, reads a field whose name says nothing about what it holds. Column widths should be plainly named and plainly passed. Layout and resizing behaviour must stay exactly as it is today.

Today AbstractGrid uses Entry.getIndex() wherever it needs a column's pixel width. It does so when counting visible columns against bounds.width, when summing the total width to decide whether a horizontal scrollbar is needed, when taking dragOffset on a border press, and when walking rightEdge during hit-testing. Border dragging writes the new width back through setIndex. The Entry constructor has a comment admitting that its second argument becomes index and its third becomes width, whatever the parameter names say. So the field called index is the live width. The field called width is really something else, probably the column number.

Flipping the constructor assignment alone would quietly change behaviour. The fix I want is to rename the concepts so they match how the values are used. Entry gets a width field with getWidth/setWidth and a separate column field. The constructor parameters become title, columnWidth, columnNumber, grid, and each is stored where its name says. The second argument still ends up as the width, so callers' argument order keeps its meaning. Every getIndex/setIndex call in AbstractGrid then becomes getWidth/setWidth, with no arithmetic touched.

Other places need the same rename. AlarmTableElement's cell rectangle and ArrayTableElement's column rectangle call getIndex. SelectionRenderer passes the arguments through to super. ArrayRowElement reads the index field directly for header, cell rectangles and advancing origin.x. Any other subclass or caller that reads the index field directly also has to be found. A test should pin down that a column built with a given width reports that width, and that a border drag yields (x - pressedX) + dragOffset. When that sum would not be positive, the width should fall back to 1. Column hit-testing should return the same column as before for a point.